Several call sites pass their report values to Reporter.report wrapped in a hand-built Object array, even though the values can be passed directly. The share callbacks are one example. This makes the calls noisy and harder to scan. The calls should read plainly and report exactly the same values as today.

In the share callbacks of ShareModelImpl, onComplete reports 7, 2, 8, 1, and onError and onCancel both report 7, 2, 8, 2. Each wraps its numbers in a new Object array after the command id and mReportData. Elsewhere, MyApplication already passes boot values to Reporter.report as loose arguments. That suggests report probably takes the trailing values as varargs. If so, the explicit array adds nothing. I still need to confirm that the signature really is varargs of Object and not a fixed Object[] parameter. I should also check for an overload that could resolve differently once the array goes away.

I prefer passing the values inline over a shared helper for the 7, 2, 8 prefix. Only the last value differs, and a helper would hide which values get reported. SharePresenter needs the same cleanup. A test should pin down that each callback still reports the same command id and value sequence as before.